The screen lifecycle names mislead anyone reading the code. The splash screen draws itself in a hook named for resuming, advances its phases in one named for suspending, and frees its images in one named for starting. The focus and visibility hooks really unload and load a phase's assets, and the "notify listener" call actually queues a switch to another screen. A few GameContext helpers have the same problem. I want every screen, BaseScreen and the input controller to use names that say what each hook does, with no change in behaviour.

Here is what the splash screen does today. onResume runs every frame. It draws the current phase's image, shows the "Activate Sound?" prompt in phase 2, and in phase 3 blinks a prompt during the first 500 of each 1000 elapsed. onSuspend is the timer step. When a phase is done it resets elapsed, calls onFocusChanged(false) to drop the old image, bumps phase, and calls onVisibilityChanged(false) to load the next image. After phase 3 it calls notifyListener(1, true), which just forwards to the controller's setHold and stores the next index and a flag. onStart is what InputController.setItem calls on a screen that is being replaced, and here it nulls image and game. So none of these names fit what they do.

I will rename them by role: onFrame, onTimer, onRelease, onLeave, onEnter and switchTo. The controller side becomes queueSwitch, controller, screens and armTimer, and the key bitmask field becomes heldKeys, since pressKey ORs key bits into it. The GameContext calls become drawSoftKeys and setKeyColor(softKeyColor, …). I prefer a plain rename to adding comments or wrapper methods. Wrappers would keep the misleading names alive and double the surface that subclasses can override.

The main risk is overriding by name. Subclasses override BaseScreen hooks without any annotation, so if one screen keeps an old name it still compiles, but the controller stops calling it and that screen silently stops drawing or releasing. Every BaseScreen subclass has to move together, TeamSelectScreen and the rest included. I should also sweep comments that still mention the old names, such as the note in onTimer about onVisibilityChanged and the controller's note about onStart. The resize path stays as it is: onLeave and onEnter still check GameCanvas.isResizing() with a false argument, so a resize only pauses the ticker and keeps the images.

A test should walk the splash through all four phases by repeated onTimer calls. It should check that each step releases and then reloads an image, and that the final step queues index 1 with force true on the controller. A second check should confirm that a screen replaced through setItem gets onRelease exactly once, and that pressing '0'–'9' sets the matching bit in heldKeys.